On the Home screen the app keeps asking the detector for its settings far too often. It should ask again only about every 20 seconds of its polling timer, not at every tick. Separately, if I open the locked parameters, enter a code, press OK and then Cancel while the code is still being checked, the dialog should stay closed. The app should return to Home and keep refreshing the live readings. Today cancelling at that moment does not cleanly stop the check. The repeated requests waste link time, and the dialog behaviour leaves Home stale.

In `startTimer` the polling task calls `getSystemData()` whenever `timeSinceSystem > REFRESH_ALL_TIMEOUT`. Nothing in that branch moves `mLastRequest` forward. `timeSinceSystem` is probably measured from `mLastRequest`. If so, once the threshold is crossed it stays crossed, and the settings request goes out on every later tick. The fix is to stamp `mLastRequest` with the current time right after `getSystemData()`, so the next request waits a full interval. `startTimer` also builds a new `Timer` without touching any old one. Calling it twice would leave two tasks polling and doubling the traffic. So the method should first cancel the existing `timer` if there is one.

For the unlock flow, the broadcast receiver answers `ACTION_UNLOCK_REQUESTED` by calling `getCurrentSystemData()` unconditionally. If the user has already cancelled, that late answer still gets acted on as if the dialog were waiting for it. I want the receiver to do this only while `unlockRequested` is true. The Cancel handler clears that flag and calls `startTimer()` before dismissing and showing Home, because polling probably stops while a code is being checked. Restarting the timer is only safe because `startTimer` now cancels an old timer first.

I also want a failed connection to call `disconnect` with the `ble_could_not_connect` message rather than just nulling `mBluetoothLeService`. That is separate from the tests here.

The Home test should pin the interval. It registers a status recorder and lets the session run until 14 s after the test began. It then waits for the `ble_msg_sys_data` status to appear and runs a further 7 s. It asserts that this status was recorded exactly once. The recorder may be written from other threads, so its list needs to be synchronized, and it should be copied before counting.

The unlock test opens configure, types 9999 and presses the positive button. It then busy-waits until the fake link has received the write frame: function 6, register bytes 0x08 0x34. Only then does it press Cancel, so the cancel really lands mid-check. After that it changes the detector's concentration to 77. It runs until Home shows 77 in `calibrated_value`, which proves polling resumed, and asserts the dialog is not showing. The existing path with the right code follows in the same test, which checks that a fresh dialog still works after a cancel.